The selection-aware edit text, like several other classes in the app, relies on helper types with unclear short names: h_2 for parameter null checks and equality, i_2 and l_2 as the base and interface of its removal predicates, and q_2 with a method b for callbacks. Readers cannot tell what these do without opening them. The wanted outcome is that this class uses the standard Kotlin runtime names for null checks, equality, lambdas and function invocation. Behaviour must not change: the same null checks, the same de-duplication in addCallback, the same listener removal.

Today NsbEditText checks its non-null parameters through h_2.e(value, name) and compares callbacks and listeners with h_2.a. It keeps a list of SelectionListener entries. addCallback wraps a q_2 callback in a CallbackSelectionListener, but first it calls n_2.p with a CallbackRemovePredicate, so earlier wrappers around the same callback are dropped. ListenerRemovePredicate matches one specific listener by equality. Both predicates extend i_2 and implement l_2, and expose their single-argument entry point as c(Object), which forwards to a typed invoke. CallbackSelectionListener.onSelection forwards to callback.b(view, start, end).

Nothing here is broken at run time. The problem is that the names are unclear. h_2.e behaves like checkNotNullParameter, h_2.a like areEqual, i_2 like Lambda, l_2 like Function1 with c as its invoke, and q_2.b like a three-argument invoke. The sibling classes in the same effort, such as ActionCloseSystemDialogsListener, ContactInfoFragment and Floatable, are moving to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function0/Function1, DefaultConstructorMarker and kotlin.Unit. This class should follow the same vocabulary so that all of them read alike.

My plan is a mechanical substitution. Every h_2.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings ("cb", "v", "context", "it", "view"). Every h_2.a becomes Intrinsics.areEqual. Both predicate classes extend Lambda and implement Function1, and their override is named invoke(Object) rather than c(Object). The typed invoke(SelectionListener) that returns Boolean stays as it is. Since the erased bridge now has the same name, it simply overloads the typed one and casts before delegating. onSelection calls this.callback.invoke. I am deliberately not rewriting the predicates as Java lambdas or replacing n_2.p with List.removeIf. Either would be tidier, but it would change structure in a change that is meant only to rename.

q_2 keeps its name, but its method is now called as invoke instead of b. That only compiles if q_2 itself declares invoke. It probably becomes or aliases the three-argument function type elsewhere in this same effort, which still needs a look. n_2.p likewise has to accept a Function1 predicate and call invoke on it, because it is handed these predicates. If its parameter type is still l_2, this class will not compile. I also need to check that any other callers of the predicates' old c method have been updated.

The edge cases should keep their current behaviour. A listener that is not a CallbackSelectionListener still yields Boolean.FALSE in CallbackRemovePredicate, so entries added through addListener survive addCallback. Equality remains value equality through areEqual, with null-tolerant semantics like the old helper, so adding the same cb twice still leaves a single wrapper. The three constructors still null-check context and then initialise listeners to an empty ArrayList. setStrText still rejects a null string before calling setText.

A test should cover the following. Calling addCallback twice with the same callback leaves exactly one CallbackSelectionListener, and a selection change invokes that callback once with the view, start and end. A plain listener added through addListener survives a later addCallback. Removal through ListenerRemovePredicate removes only the matching listener. Passing null for cb, v or context throws the parameter null-check exception naming that parameter. Finally, a plain compile of the module confirms that q_2 and n_2.p agree with the new invoke-based signatures.